The consent-disclosure loading and several other library call sites all construct the shared, catch-all `ObjectHolder`. That couples unrelated features to one class, so a change for one use can break another. These library usages should go through their own holder, with disclosure output and behaviour left unchanged.

In `DisclosureLoader`, the code decodes a `ConsentDisclosureObject` from `deferred.body`. It then builds an `ObjectHolder` from that object, `getCurrentSettings()!!` and `vendorList.f ?: emptyMap()`, and calls `buildDisclosures()` on it. The same `ObjectHolder` type also carries unrelated things elsewhere: a label triple in `VariantHolder` and an activity passed to a downloader's `execute` in `ProductDocumentCallback`. I want the library-facing uses on a dedicated holder in `app.extras`, and the new class has to provide a matching three-argument constructor and `buildDisclosures()`. Here, the fix is to swap the constructor and import the new class. I keep the `ObjectHolder` import for now, but I still need to check whether anything else in this file uses it, and drop it if nothing does. The `VariantHolder` and `ProductDocumentCallback` sites switch at the same time.

The edge cases must behave exactly as they do now. A null `f` still becomes an empty map. Missing current settings still throw through `!!`. The success callback wiring with `MultiHandlerLambda(25, ...)` stays untouched. A test should decode a sample disclosure payload and check that the disclosures built match the current result. It should also cover the null-`f` case and the absent-settings throw.